The issue-open click listener guards its values with calls like Intrinsics.d, Intrinsics.m and Intrinsics.c. The one-letter names say nothing about what each check does, so anyone reading or debugging why a tap on an issue fails has to look elsewhere to learn which call throws and why. The calls should use names that state plainly what each check does, matching the wording used across the rest of the app. Every check must still fail at the same point for the same missing value.

Right now onClick makes three kinds of check. It calls Intrinsics.d with a label on each ServiceLocator.instance it reads. It calls Intrinsics.m followed by throw null when newspaper, cid or issueDate is null. It calls Intrinsics.c on the current service before building the issue bundle and pushing it with pushControllerForResult. The behaviour is sound, but the names hide it. A reader cannot tell that m means "property not initialized" or that c is a bare not-null assertion.

I'll change each call to the descriptive name of the same helper: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The arguments and message strings stay as they are, and so does the throw null after each uninitialized-property call, so control flow is untouched. I won't rewrite these as hand-written if/throw blocks. Keeping the helper calls means the failure messages and exception types come from one place, and the listener reads the same as ErrorDialogConsumer, FeedHolder and RecyclerSetupObserver, which get the same renaming. One of those files, FeedHolder, calls the helpers through a different qualified prefix, a1.u.c.i. I still need to confirm that the Intrinsics class this file imports really has these method names with matching signatures, or the file won't compile.

The edge cases are the null paths. Each of newspaper, cid and issueDate should still throw before navigation begins, and a missing current service should fail before pushControllerForResult. A test should fix those four failures and that nothing is pushed when they happen. It should also check the normal path: createIssueBundle receives the title, the cid, the date as yyyyMMdd in Locale.US, the service id and false, and the push uses request code -1.